When the app is launched in the Robolectric start setup, its sounds, such as the match sound that plays while a bet's wheel spins, do not play as on a device. The start setup should let them play, so sound paths get exercised there.

The start setup already fills in what Robolectric's device lacks: it puts "start-device" as ANDROID_ID so the data file's profiles match their loggedDevice, and it can sign a user in from -Dstart.user. The media player is the next gap. Robolectric's ShadowMediaPlayer only plays a source it has media info for, while a real device reads the duration from the file. Without that info, MatchActivity's player probably fails at setDataSource or prepare instead of playing.

I give the shadow one info provider for every source through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo with a short duration of 100 and 0 as its second argument. Registering each sound path on its own would tie the start setup to file names for no gain. A separate test checks that a bet ending after the screen is destroyed still pays, avoids the released player, and leaves every player in END. MatchActivity needs isDestroyed() guards for that case.